Our activities and fragments still call Guava's deprecated Objects.firstNonNull to fall back on default bundles and view modes. We want every such call moved to the supported equivalent so the code stops relying on a deprecated API and keeps building as Guava is upgraded.

In MainActivity, onCreate fills each drawerFragmentState slot by calling Objects.firstNonNull on the saved bundle for that index, with the existing empty default as fallback. The search results fragment, another fragment and FilesFragment use the same call to default viewMode to LIST or DEFAULT, and FilesFragment does the same for lastNavigationMode. Guava has deprecated Objects.firstNonNull in favour of MoreObjects.firstNonNull, which behaves the same. It returns the first argument when non-null, otherwise the second, and throws if both are null. I'm keeping that helper rather than writing inline null checks, so behaviour stays identical.

Some files still use other Objects methods, such as equal or hashCode, so there I add the MoreObjects import next to the existing one. In the search results fragment, which needs only firstNonNull, I replace the import outright. The remaining uses of Objects.firstNonNull across the project still need a check. A test should confirm that restoring with missing bundles keeps the empty defaults, and that missing view-mode arguments still give LIST or DEFAULT.